The waybill detail screen's "查看" action opens a PDF viewer, but nothing tests it. It should appear as a panel at the bottom with a close ✕ on its top edge and the PDF filling the space below it down to the screen's end. Tapping ✕ should dismiss the panel. A regression here would go unnoticed today.

Right now the jobs test taps "随货同行单" and asserts that `WaybillDetailActivity` is on top and shows "同一订单的其他出库单" and "出货单扫描". Then it goes back and moves on to "发票". The viewer behind "查看" is never opened. I want to tap it and then read the activity's `popup.contentView`. I still need to check that this field is reachable from the test. Checking only that `iv_btn_close` and `pdf_view` exist would be too weak. It would pass if the panel covered the whole screen or if the PDF ran up under the ✕.

So I compare global visible rects. The close button's top must be below one eighth of the popup's height, so the panel does not start at the very top. The PDF's top must be at or below the close button's bottom. The PDF's bottom must equal the popup's height exactly. Next I tap `id:iv_btn_close` and assert that the content view's parent is null, which shows the popup was detached. The existing back step and the invoice checks continue unchanged after that.